In a video chat's text chat, a picked sticker keeps going out. After I pick a sticker and send a message, the text and sticker arrive together as they should. But while the sticker footer is still open, every later message I send carries that same sticker again, even though I picked it only once. A sticker should go out with the one message it was picked for, and later messages should carry text only. Several texts in a row should each reach the partner in order. This is chat job 15.

In the send handler in MainViewManager, whether a sticker goes with the text depends only on footerForEmoticons.isShown(). The sticker's resource id is read from the footer's tag and the sticker key from previewSayImage's tag. Nothing clears the footer's tag after a send, and the footer counts as shown again afterwards. So the next message passes the same check and sends the same sticker. The same pattern appears in the empty-text branches: they also decide on visibility and also cast the tag to Integer.

The fix I want is to treat the footer's tag as "a sticker is pending". Each branch requires a non-null tag as well as a visible footer, and clears the tag as soon as it takes the resource id. Forcing the footer to stay hidden after a send would be the other obvious route. I reject it because the visibility juggling in these branches (VISIBLE then GONE) suggests the footer's shown state is already unreliable. Hiding it would also change how the popup behaves for the user. Tying the send to the tag fits the existing comment, which says the tag holds the sticker resource id. The null check also keeps the Integer cast from failing once the tag has been cleared.

There are edge cases to watch. Sending empty text with a sticker picked should still send the sticker once. Sending empty text again afterwards should send nothing from the footer. The check runs in all three branches: null text, empty text, and text with the footer open. Missing one would bring the repeat back through that path. When no sticker is pending, the message should still go out with an empty "sticker" field rather than no field, and the test should confirm that.

In the chat test, the sequence that opens the emoticons button and waits for the pager's window token is worth reusing. That includes the requestLayout nudge that this host needs, the wait for pager children, and clicking a grid cell. I'll move it into a helper that takes the index, and the existing test will use it with index 2. A second helper sets send_edit_msg, taps say_send_btn, and returns the message body the partner receives, calling partner.forget() first so each wait sees only the new message.

The new test sends "first" and "second" and checks each arrives as its own chat text. It then picks sticker 4, sends "look", and checks both "look" and "sticker_005" arrive in one message. After that it sends "again" and then "once more", and asserts the last one's sticker is empty. Checking a message that comes two sends after the sticker shows the fix does more than skip the very next send: the sticker stays gone.